The Robolectric tests for the Compose screens, such as the sent-likes history and the per-type notification settings, each carry their own copy of the same setup. Every one starts and closes the test backend, walks the view tree to find the Compose root, flattens the semantics tree, and looks up a clickable node by its text. Fixing or extending that lookup means editing every file, and the copies can drift apart. The screens' tests should share one setup and one way of finding a tappable node by text, and keep only their own scenario code.

Right now LikeHistoryActivityTest starts a BackendServer through TestBackend.start() in a @Before method and closes it in an @After method. It also defines three private helpers. root() searches the decor view recursively for a ViewRootForTest. all() flattens a SemanticsNode tree. tappable() idles the main looper for 20 ms, then returns the first node whose Text includes the given string and that has an OnClick action. NotificationSettingsActivityTest carries the same code, apart from its doc comments and the sign-in in its @Before method. The only need is to remove that duplication.

I'll move all of it into an abstract ComposeScreenFixture in the presentation package and have each test extend it. In the base class, server becomes a protected lateinit and tappable becomes protected; root and all can stay private. I'm choosing a base class over a JUnit rule because the tests already read server as a field and call tappable() directly, so they keep working without any edits. The Java fragment tests are moving to a LikesListFixture in the same way, so the pattern is consistent.

There is one thing to watch. Superclass @Before methods run before subclass ones, so NotificationSettingsActivityTest can keep its own @Before, which calls signInMember(server), as long as the method has a name that doesn't override the base method. I'll call it signIn and the base method startServer. After the move, LikeHistoryActivityTest no longer needs imports such as Activity, Looper, View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties, getOrNull, BackendServer, @After, @Before or Duration. It still needs SemanticsActions, since it performs the click itself, and it still uses shadowOf. Nothing about behaviour changes. The existing tests should still pass, showing that the shared setup and the lookup behave as the local copies did.